Zero-argument callbacks across the app are typed as the unclear interface yr.a_2 rather than the standard Kotlin Function0. This ActionLambda and its callers should take and implement kotlin.jvm.functions.Function0 so that they work with ordinary Kotlin lambdas and stay consistent with the rest of the codebase.

Today ActionLambda extends k_2 and implements yr.a_2. It holds a yr.a_2 callback next to a b2.e_2 controller and a classId. Its invoke() returns m_2.a, and runAction switches on classId. Per the class comment, every classId behaves the same: it calls b2.e_2.a on the controller and then invokes the callback. The work is a type migration. The interface, the callback field, the constructor parameter and the local action0 in runAction all move from yr.a_2 to kotlin.jvm.functions.Function0. The behaviour and the switch logic stay as they are.

I'm changing the type everywhere rather than adding an adapter, because the other ActionLambda, the checkout composables and HealthProfileScreen are migrating to Function0 at the same time. Their casts, such as the kind 17 and kind 1 branches, would throw ClassCastException if a yr.a_2 reached them. Call sites that build this ActionLambda still need checking to confirm they pass Function0. A test should build it with each classId, including a value outside 0 to 4. It should check that controller.a runs before the callback and that the object can be passed where a Function0 is expected.